The hand-written fragment adapter for RecordFields is still written against the old Apollo 3 artifacts. It imports from com.apollographql.apollo3 and uses custom scalar types and adapters from app.graphql.type and app.graphql.adapter. Other fragment adapters now build against the newer Apollo package, with kotlinx.datetime types for timestamps and local dates, so this adapter no longer fits the rest of the GraphQL layer. It needs to compile and parse records the same way while using those shared types and adapters.

Right now RecordFieldsAdapter implements Adapter<RecordFields> from the apollo3 package. In fromJson it keeps its temporary fields as a custom Timestamp type for createdAt, updatedAt, deletedAt and date, and as a LocalDate from app.graphql.type for localDate. Its DateAdapter and LocalDateAdapter come from app.graphql.adapter. The sibling adapters (EntryAdapter, UserProfileAdapter2, the MeFields one) are moving to com.apollographql.apollo.api, to app.apollo.DateAdapter and LocalDateAdapter, and to kotlinx.datetime.Instant and LocalDate. This file has to follow them, or the shared adapters and the RecordFields model will disagree on types.

The work is mostly imports. I point each apollo3 import at the same name under the apollo package: Adapter, CustomScalarAdapters, the scalar adapters, JsonReader/JsonWriter, missingField and nullable. The date adapters come from app.apollo, and the scalar types come from kotlinx.datetime. The four timestamp locals change from Timestamp to Instant. localDate keeps the name LocalDate, which now means kotlinx.datetime.LocalDate. uuidAdapter already comes from app.apollo and stays. I am not adding type aliases for Timestamp, because the other adapters use Instant directly and an alias would hide the mismatch. The RecordFields data class probably needs the same type change for its date fields. I will also check that app.apollo.DateAdapter really produces Instant, and that nothing still imports the old app.graphql.type types.

A test should run a sample record through fromJson and then toJson. It should use a nullable deletedAt that is both present and absent. It should confirm that timestamps come back as the same Instant, and that localDate parses to the right calendar date without any time-zone shift.